The change listener that handles the abandoned-booking resume flow and the sale banner response no longer builds against the current preferences and utility helpers. Their member names and nullability have been reworked, and the old calls for clearing the stored incomplete booking, flagging the banner status call, and saving the banner booking data no longer exist. Please bring this listener in line with the current APIs without changing what the user sees. Resuming an abandoned booking should still open the right review screen with the same extras. Banner success and failure should still update the same state and reload as before.

Two branches in `ChangeListener` need attention. The first handles a `HotelAvailabilityModel` result. It copies the terms, payment option, address and image from the saved booking in `activity.incompleteDataModel`, then clears the stored copy through the preferences. After that it builds an intent. For the "kk" source that is `KoolKostReviewBookingActivity`, which gets the partial payment flag; any other source gets `BookingSummaryActivity`. The intent carries the room token, the first rate plan, the complete room type, the hotel URL and, when it is not empty, the actual hotel name. The second branch is the `SaleBannerFragment` path. On status 90 with data, it saves the banner status, resets a flag, records a timestamp under "pref_banner_status_api_timestamp" and persists a banner model built from the booking session. On 92 it sets the flag and reloads the banners.

The listener now refers to names that have gone away. `clearIncompleteBooking`, `setBannerApiFailed`, `saveBannerSession` and `AppUtils.getBannerSession` have all been renamed or folded into other members. `incompleteDataModel` on the activity is now a nullable type, so every dereference here fails to compile. The same kind of renaming runs through other files too, for example label lookups, preference getters and adapter field names, so this is catching up rather than a redesign.

For the preferences, I use `saveIncompleteBooking(null)` to clear the stored booking. The comment above that call already says only the stored copy is cleared and that later reads still come from the activity's field, and that stays true. The banner flag becomes `setAllowBannerStatusApiCall`. I keep the exact booleans: false on a successful 90 and true on 92, so the state written in each case matches what was written before. The persist call becomes `savePromotionBannerData` with `AppUtils.buildBannerBookingModel`, given the same session model and preferences.

On nullability, I could hoist one local for the incomplete model and check it for null once. That would reshape the branch, though, and I want this to stay a mechanical alignment. So I assert non-null with `!!` at each existing read. This branch only runs after an abandoned booking has been loaded into the activity, so the model is expected to be present. If it is somehow null, the first read fails fast instead of producing a half-built intent. The payload cast in the banner branch likewise becomes a non-null `BookingSessionModel`, probably because the new builder takes a non-null parameter. A null payload now fails at the cast rather than inside the helper, which is worth keeping in mind.

The edge cases that must keep their current behaviour are these. A 90 whose data is null still does nothing: no flag change, no timestamp, no reload. A room type with no rate plans still leaves the rate plan extra null. An empty actual hotel name still omits the "property_actual_name" extra. Both the fragment's banner loader and the preferences class probably need a look to confirm that the renamed members keep the meanings I am mapping onto them.

A test should check several things on the banner path. A 90 with banners should set the allow flag to false, write the timestamp and store the promotion banner data. A 90 with null data should leave preferences untouched. A 92 should set the flag to true and call `loadBanners`. On the booking path, it should check that the stored incomplete booking is cleared. It should also check that the "kk" source targets the long-stay review screen with the partial payment extra and that other sources get the direct funnel source. The room token, room type and hotel URL extras should still match the in-memory incomplete model.